The home "find goods" fragments no longer build against the updated shared view model and the recycler adapter's click-listener interface. The celebrity tab should compile again and keep working as before. A click on the like checkbox should still send its checked state, any other click should open the detail page, and the filter menu should still be filled from the view model's type menu.

Two call sites in this fragment rely on the old shape of shared code. The click listener overrides `onItemClick` as a generic `<H : Any?>` method, but `BaseRecyclerAdapter.OnItemClickListener` probably now declares the holder as a plain `Any`, so the override no longer matches. `pop()` reads `viewModel.typeMenu` as a property, which probably only resolved through getter synthesis. If the view model now exposes the menu as a Kotlin function, that syntax fails. I will change the override to take `holder: Any` and call `viewModel.getTypeMenu()`. I could add a `typeMenu` property back to the view model instead, but the brand, factory, service-provider and shop fragments move to `getTypeMenu()` too, so matching them keeps every caller consistent.

The body of the click handler stays as it is. The `holder is CheckBox && holder.id == R.id.cb_like` check still smart-casts from `Any`. One edge case: with a non-null `holder`, a null from the adapter would now fail at the call. I still need to check that the adapter never passes null. A test should pin down that a like-checkbox click sends "1" or "0" and any other click opens detail, and that the drop-down menu is built from the view model's list.